In the Attendance screen, the loop that builds the attendance list stores each formatted punch time in a local variable named `sub`, which says nothing about what it holds. It should get a name that reflects its content, so the parsing loop reads clearly to the next maintainer. Behaviour must not change.

When the response's `resp` is "success" and `count` is not "0", the handler in Attendance walks the `attendance` JSON array. For each entry it parses `PunchTime` with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it with the wider "dd-MM-yyyy ... hh:mm a" pattern. It puts the result in `sub` and adds it to `text`, which the `CustomAdapter` then shows. The name `sub` is unclear and suggests a subject or a substring, not a timestamp. I will rename it `punchTime`, after the JSON field it comes from, and leave the declaration, formatting and `text.add` call otherwise untouched.

This is a pure rename inside one method, so nothing else in this file has to move with it. It fits the wider effort of giving opaque parameter and field names across the project clearer ones. Output, parse failures and the empty-count path all stay as they are. No new test is needed. Any existing check that the list shows formatted punch times should pass unchanged.